The navigation action from the informativa screen to the typology list implements an interface with an unclear name and overrides the methods a() and b(). It should use the AndroidX Navigation NavDirections contract directly, so that its argument bundle and action id have readable names. That makes the class clear and consistent with the other navigation actions.

Today the action class implements b.t.o_2. Its a() builds a Bundle, filling "categoria" from the arguments map when that key is present. Its b() returns R.id.action_informativaFragment_to_elencoTipologieFragment, and the class comments say that action id also feeds hashCode and toString. The same interface is being replaced across the project's other navigation actions, ActionDettaglioToAnnulla for example. So I am switching this class to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). Keeping the unclear interface and adding aliases would only leave two names for the same thing.

The bodies stay as they are: the same bundle contents and the same id. Any internal calls to b() or a() inside this class, such as in equals, hashCode or toString, must be renamed too. Callers that invoke a() or b() on this action elsewhere probably need updating as well. A test should check that getActionId() returns the expected R.id and that getArguments() contains "categoria" only when it was set.